The authorization progress dialog never shows the host's Lottie loading animation. It always falls back to its spinner, because nothing reads the animation the host configures. The dialog should use the loading animation from the wizard configuration when one is set, and draw the spinner otherwise.

Right now AuthDialog hardcodes loadingAnimation to null. The comment says the value should come from a composition local (MykAnimationsHolder), but no such holder exists. So the nullable check that builds the optional composable always yields null, and AuthorizationDialog always draws its spinner. The intended design is already spelled out: a composition local supplied by the host. What is missing is the local itself and a value type for it.

I'll add an Animations data class in app.core with a nullable @RawRes rawIdLoading. I'll then read LocalMykAnimations.current.rawIdLoading in AuthDialog instead of the constant. The existing null check keeps the spinner fallback as it is. LocalMykAnimations needs a default of Animations(null), so previews and hosts that don't provide it still get the spinner. The wizard host has to provide it from its configuration, and I still need to check where that happens. A test should confirm the spinner with the default and the Lottie composable when an id is provided.